The service tests for stays drive buttons by calling their click handlers directly. This works even when the button is off screen, hidden, or in a row the member would never see. So these tests can pass while a real member could not reach the control. Complain, Feedback, Activities, Events, Request service, Call, cab, resort activities, payment and voucher download should be pressed the way a member presses them on a phone-sized screen. The stay under way's row in particular should first be brought into view. A control the member cannot see or touch should then fail the test.

Right now most steps in this test class call performClick on the view they find, for example the Complain and Feedback buttons, rl_activities and rl_event on the ongoing stay's row, rl_Request_service and rl_resort_activities on the upcoming row, and the cab, payment, confirm and download buttons further on. performClick runs the listener whatever state the view is in. Nothing checks that the view is laid out, visible or inside the screen. The feedbackForm helper already uses tap for the support tab but falls back to performClick for tvComplain, which is inconsistent. The other test classes are making the same move, replacing performClick with tap and grid cells with a tapCell that lays out and swipes first. This class should match.

The replacement is mechanical at each call site: wrap the found view in tap(...) instead of calling performClick on it. I expect tap goes through the touch path, so it probably only fires when the view is actually shown and hit. That is why the switch alone is not enough. The harder part is ongoingRow. Today it seeds a stay from yesterday to two days ahead, opens the bookings tab, renders the rows once, and returns the first child of rv_booking that contains btn_complain. It throws an AssertionError listing the rows if none is found. That child may be partly or fully off screen, or only bound and never measured at a phone's size. Once taps respect visibility, that row is not good enough.

So ongoingRow should behave like a member scrolling to the stay. Inside a waitUntil I render the rows, then find a child holding btn_complain and call scrollToPosition with its adapter position. I then lay the whole screen out at phone size using the new layOutOnPhone from the base class, which measures and lays the root at 1080 by 2280. After that I search the children again, because a RecyclerView recycles and rebinds its children on layout, so a reference found before the scroll may now be a different row. The condition holds only when a matching row exists and its btn_complain isShown. I keep the result in a one-element array so the lambda can set it, and return it after the wait.

I considered keeping a single pass and asserting visibility afterwards. But the adapter may bind rows asynchronously and the scroll only takes effect on the next layout. Polling through waitUntil handles both, and its message explains a timeout better than the old thrown list of rows. One edge case: if several rows carry btn_complain, the loop keeps the last one it sees. With only the seeded ongoing stay this should be the intended row. It is probably worth a look that other seeded bookings never show Complain.

upcomingRow and ManageBookingsTest.row are used by taps here too, so they still need a check that they return rows that are on screen. If not, tap will fail there, which is the honest result. The popup's tv_others and the DownloadManager step are in their own windows or screens. If a tap inside a popup content view fails, the popup may need its own layout.

As for what the tests should pin down, each scenario still asserts the screen that opens next through nextScreenOf, so a tap that does not land shows up as a missing started activity. The ongoing-row tests should prove the row was scrolled into view before the press. Complaints, feedback, activities, events and the Call button on the service row should keep passing only through reachable controls.